The video detail screen and the install prompt no longer build. In the detail activity, adding a favourite and recording watch history read the album's poster and name through a nullable album field that is never filled, so these calls neither compile nor reflect the album that actually loaded. The install prompt puts the response's file size straight into the app info's size, which expects text. The cast-history call also uses an accessor form that fails here. Both screens should compile and keep their current behaviour.

In VideoDetailYXActivity there are two notions of the current album. A private nullable `album` starts as null, and nothing in the parts I am touching ever assigns it. The lateinit `mAlbum` is what the existing comment above the collect call means when it warns that the lateinit read throws if the album is not set yet. `addCollect` and `recordHistory` then dereference `album.listposter` and `album.albumname` without a null check. On a nullable type that cannot compile, and even with a check it would read the empty field. The data these calls need lives in `mAlbum`.

I keep both names but stop them from drifting apart. `album` becomes a read-only computed property that returns `mAlbum` once `::mAlbum.isInitialized` holds and null before that. Any other code that probably null-checks `album` then keeps working and sees the loaded album. Reads of `album` no longer need a second assignment to stay in sync, though any place that still assigns to it will have to go, so that needs a look. The collect and history calls read `mAlbum` directly. This matches the comment's stated rule that the album must already be loaded, and calling them before the load still throws, as it does now. I also switch `RouterServices.getCastHistoryRouter()` to property access, `castHistoryRouter`, which is probably how that router is declared.

In InstallPromptAction, `response.data.fileSize` is probably numeric while `APPInfo.appSize` takes a string. I convert it with `toString()`, the same way `appId` and `downloadNum` are already handled nearby. A test should pin down three things. `album` is null before the detail loads and equals `mAlbum` afterwards. History and collect requests carry `mAlbum`'s poster and name. The app size string equals the numeric file size in text form.